The composable lambda classes, such as the title/subtitle restart lambda, implement opaque interfaces named U3.e_2 and U3.a_2 and override a method called f. That hides what they really are and keeps them from plugging into code that expects ordinary Kotlin function types. They should be typed as standard two-argument and zero-argument functions, invoked the usual way.

Right now LabelLambda implements U3.e_2, holds its title and subtitle content callbacks as U3.a_2, and does its recompose work in an overridden f(composer, changed). Going by how they are used, these interfaces are plainly function interfaces. U3.e_2 is a two-argument callable, U3.a_2 is a no-argument callback, and U3.f in other classes is the three-argument form. The unclear names make the code hard to follow and don't match the kotlin.jvm.functions types the runtime expects. So I am retyping the class as Function2, with Function0 for titleContent and subtitleContent in both the fields and the constructor, and renaming f to invoke.

The body stays the same. It still casts the composer to T.p_2, casts changedObj to Integer and otherwise ignores it, and sets bit 0 on the flags it passes on. The same retyping has to land consistently across the sibling lambdas and the StatusRow helpers, and callers that pass U3.a_2 instances need a look. A compile across the module plus a recomposition smoke test should confirm that invoke is reached and that the flags are unchanged.